Paging code across the widget and wallpaper screens hardcodes the first page number and the page sizes as bare literals in many places. These values should come from one shared definition, so screens and view models cannot drift apart when someone changes a page size or the starting page.

In CategoryDetailActivity the SUCCESS branch checks cateDetailViewModel.currentPage == 1 to decide whether to replace the list and settle the progress and empty notice, rather than append. The view models seed currentPage with 1 and limitItemOnPage with 20. The wallpaper fragments compare against 1 and treat a page of fewer than 12 items as the end. Each literal is correct today. Nothing ties the activity's 1 to the view model's starting value, so editing one without the others would quietly break the replace-versus-append decision.

I will import the shared first-page constant from com.example.petwidgets.utils and compare against that. The other screens and view models switch to the same constants, including the style page size and the wallpaper page size. Behaviour should not change. The other call sites and any remaining stray 1s, 12s or 20s in the unchanged files still need a look. A test should pin that the first successful page replaces the list and shows the empty notice when it has no items, and that later pages only append.